AuthInfo's equals and toString go through helpers with unclear names, x.e_2.a and b.e_2.a. Readers have to guess what these do, and it is not obvious they are null-tolerant equality and string building. Express both directly, with behavior unchanged, matching the cleanup of the other config classes.

Today AuthInfo.equals compares userToken and merchantId through x.e_2.a. toString starts its builder with b.e_2.a("AuthInfo(userToken=") and then chains append calls. The other classes I'm cleaning (RawUIConfig, UIConfig, UIConfigDefaultSettings and the navigation rule classes) call the same helpers in the same places. There x.e_2.a sits in equals and x.e_2.e sits next to parameter names in constructors. So I'm reading x.e_2.a as a null-tolerant equality check and b.e_2.a as building a StringBuilder from a prefix. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...) so the intent is visible at the call site.

Here I use the fully qualified Intrinsics name rather than adding an import, since only two calls need it. Nulls matter: either field may be null, so the comparison must still treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that. A test should pin down equality with null and non-null fields and the exact toString format, "AuthInfo(userToken=…, merchantId=…)".